Rows in the downloads list show only the recording's title. They have no air date, poster, watched share, in-progress mark or details, and a tablet has nothing to open from them. Each download should keep the DVR recording it copies, as it was when scheduled, so its row can show that recording like a My Shows row does.

Right now scheduleSideLoading in SideLoadManager takes only the body id, recording id, title and premium flag, and hands them to SideLoadingTasks.addTask. So a stored task knows the recording's id but not the recording itself. The list row can't show more than the title, and it has to answer getPercentWatched, isRecordingInProgress and getImageUrl with fixed values (0, false, null). Looking the recording up again from the DVR each time the list is built would need the DVR to be reachable, and the recording may have changed or been deleted since. Storing a snapshot when the user confirms avoids both problems. So scheduleSideLoading takes the Recording as well and passes it through.

SideLoadingTasks stores it as Trio JSON in a new nullable column and reads it back into SideLoadingItem.recording. The row then extends ContentItemModelImpl over that recording. A null recording has to be handled: a null value is stored as null and read back as null. Tables that already exist probably need a migration for the new column, which I still need to check. Every caller of scheduleSideLoading also needs updating. A test should pin down that a recording stored with addTask reads back equal, and that a null one reads back as null.